Menu item image loading in the menu base fragment goes through project-specific wrapper types and an oddly named Glide entry point instead of the real Glide and RxJava APIs. That makes the code hard to read, hard to check against library documentation, and fragile when those libraries are upgraded. The image loading and the etag lookup should use the standard library types directly. The visible behaviour must stay the same: placeholder and error drawables, etag-based cache signatures with the existing default, and the success/error/empty callbacks for the etag query.

Today `loadImage` builds its request through `com.bumptech.glide.a.d(requireContext()).l(url)` and stores it as an `ImageRequest`. The cache signature is an `ImageSignature` built from the etag, or from `String.valueOf(DEFAULT_VALUE)` when the etag is null. The etag lookup stores the result of `findByName(menuItemId)`, after `subscribeOn(IoScheduler.INSTANCE)` and `observeOn(AndroidSchedulers.mainThread())`, in an `AsyncQuery`. I can't tell from the names what `a.d` and `l` do or what the wrapper types add. Anyone reading the code has to trace through them to learn that this is an ordinary Glide load and an ordinary RxJava `Maybe`.

My plan is to name the real types. The request becomes `Glide.with(requireContext()).load(url)`, typed as `RequestBuilder<Drawable>`. The signature becomes Glide's `ObjectKey`, keyed on the same string, so the null-etag fallback to `DEFAULT_VALUE` is unchanged. The query result becomes `Maybe<ImageEtag>`. The placeholder and error drawables from `AppStrings` and the rest of the chain stay as they are. I'm choosing the library types over cleaning up the wrappers because the call chain only uses `placeholder`, `error`, `signature` and `into`, which `RequestBuilder` already provides. Keeping a local abstraction would hide nothing useful.

On the subscriber side, `MaybeCallbackObserver` still gets `TaskDispatcher`, `ConfirmLocationCall` and `CompletionAction`, each with the url, and the comment about completion firing when no row matches still holds. I'll construct it as a raw type instead of using the diamond. The three callbacks are probably not generically typed against `ImageEtag`, so the diamond may infer badly once `res` is a typed `Maybe`. The raw form keeps `res.subscribe(item)` compiling. Assigning it to `observer` is unchanged, so `onDestroyView` still disposes only the latest subscription.

The same replacement has to happen at the other Glide call sites. The home banner code, for example, should use `Glide.with(...).load(...)` and `request.listener(listener)` instead of resetting `requestListeners` by hand. `listener` replaces any earlier listeners, which matches the intent in the existing comment there. I also need to check that `ImageEtagDao.findByName` really returns a `Maybe<ImageEtag>`. If it doesn't, the typed local won't compile, and the DAO signature probably has to change with it. Any remaining imports of the old wrapper classes should go once nothing references them.

A test should pin down that an etag present in the database produces a signature keyed on that etag. It should check that a null etag falls back to `DEFAULT_VALUE`, so a changed etag forces a reload while an unchanged one can reuse the cache. For the lookup it should cover all three outcomes: a found row reaches the success callback, a failure reaches the error callback, and no row reaches the completion callback, each with the built url. It should also confirm that the stored `observer` is the one disposed when the view is destroyed.